The BM95 device code builds its reactive pipelines on single-letter wrapper types and methods such as `q_2`, `j_2`, `m_2`, `x0_2`, and calls like `.v`, `.u()` and `.J`. It is hard to tell what each step does or what the public signatures (`runOnConnection`, `readSyncData`, `readHeaders`) return. We want this class to use the standard RxJava 2 types and operators directly, matching the base operation class and its helpers, with the sync behaviour unchanged. Readable pipelines matter because this is where device connection, record counting and ECG header download are sequenced, and subtle ordering bugs hide easily.

`Bm95Device` overrides `SelraNorOperation` and wires the whole BM95 session. In `runOnConnection` it sets up notifications on 2A36 and filters them through `ScanResultStep.notificationFilter`. It builds two 20-byte frames for 2A37, zips the first notification with the command write, and chains several flat-maps behind a status subject from `createNotificationSubject`. The last step receives `writeSetup` and the status disposable. `readSyncData` runs a counted sequence through `HeaderFunction` and reduces the results into a pair of measurement list and header map. `readHeaders` returns an empty list early when no header matches. All of this is written against types whose names say nothing: `q_2` for the single-value result, `j_2` for the stream, `m_2` for flat-map, `nv.q_2` for map, `x0_2` for the seeded reduce, `a_2`/`c_2` for the subject and its disposable.

The cause is only the naming, not the logic. The base class and helpers this file calls are moving to `Single`, `Observable`, `BehaviorSubject` and `Disposable` at the same time, and that forces this file to move too. `runOnConnection`, `readSyncData` and `readHeaders` are overrides, so their signatures must match the new abstract ones. `createNotificationSubject` has to hand back `Pair<BehaviorSubject<Boolean>, Disposable>`. `DeviceCommandFunction`, `EcgSegmentDownloader` and the step mappers have to accept the new types.

I map each call one to one. `.v` with the notification filter becomes `flatMap`. `q_2.q` becomes `Single.just`, `.u()` becomes `firstOrError()`, and `q_2.B` with the response zipper becomes `Single.zip`. `j_2.J(timeoutSeconds).k(...)` becomes `Observable.range(0, timeoutSeconds).concatMap(...)`, so the command steps still run one after another and never overlap. I could rewrite the chains fluently, with `parallelUpdates.flatMap(...)` and so on. I keep the explicit operator construction instead: `SingleFlatMap`, `SingleMap`, `ObservableReduceSeedSingle`. It keeps the structure the same as before, so each nesting level can be checked against the old one. It probably also avoids any difference in assembly-time hooks that the fluent factory methods apply. A fluent cleanup can follow later as a separate step.

Edge cases to keep intact. `firstOrError()` on the notification stream and on the status subject signals an error if the source completes empty, and the zip and the gating chain depend on that. Nothing in this file changes the step numbers passed to the mappers (10, 7, 6, 0). The range starts at 0 with `timeoutSeconds` items, so the parameter is really used as a count, which is odd but not mine to change here. The reduce still seeds with `EmptyList.INSTANCE` and an empty map. `readHeaders` still returns an empty list without creating a downloader when nothing matches. The imports that now go unused need to be dropped so nothing still depends on the old aliases.

Other places need a look. Any remaining caller of `runOnConnection` or `readSyncData` that still holds the old types has to follow. The mapper classes (`SyncStepMapper`, `SettingsStepMapper`, `ConnectionStepMapper`, `MeasurementStepFunction`, `StepFunction2`) must implement the standard RxJava `Function` so the operator constructors accept them. `BleUtilsKt.writeCharacteristicByUuid` and `setupNotificationByUuid` must return `Single` and `Observable`.

A test should pin down the order of writes on 2A37: the count command is zipped with the first 2A36 notification, and the setup frame goes to the final step. It should check that nothing starts before the status subject emits its first value. It should check that `readSyncData` visits indices 0 up to `timeoutSeconds - 1` strictly in sequence and accumulates into the seeded pair. Finally, `readHeaders` with no matching header should produce an empty list.